The check for whether some visible text appears on screen exists only as a private helper inside the message form test. The news test now has to assert that the offline snackbar appears too. The check should be shared across tests rather than copied into each one.

Today a private static `shows(View, String)` lives in `MessageFormTest`. It walks the view tree from a root. When it finds a `TextView` whose text equals the wanted string, it returns that view's `isShown()`. Otherwise it recurses into each child of a `ViewGroup` and stops at the first child that returns true. The new `NewsTest` case needs the same assertion after tapping the older-news button while offline, to check that the snackbar text appears. Copying the method would give two versions to keep in sync.

I'll move it to the package-private `App` test helper, which already holds `store` and, probably, `until` and `titles`. It keeps the same behavior, and `App` gets the `View` and `ViewGroup` imports. `MessageFormTest` drops its private copy and those imports, and calls `App.shows` instead. One edge case stays: a matching but hidden `TextView` returns false for that branch rather than true. The offline-snackbar tests in both classes cover this helper.